The response JWT for a single authorization's content still depends on an unclear helper, `f.e`, to Base64-encode `content_bytes_b64`. It also names its header algorithm as `TinkECDSAP256JWTAlgorithm`, unlike the other interapp JWT classes. It should build its header and encode content the same way they do, so that every token is produced consistently and builds against the shared JWT utilities.

Right now the signing method builds a `JWSHeader` from `TinkECDSAP256JWTAlgorithm` and signs with `TinkECDSAP256JWTSigner` from the master private signing keyset. It encodes `contentBytes` for the `content_bytes_b64` claim through `f.e` from an import whose meaning is unclear. The sibling classes are settling on two shared pieces: the `algorithm` value from the nimbus package, which replaces both `getAlgorithm()` and this constant, and Tink's `com.google.crypto.tink.subtle.Base64` for encoding and decoding claims. Keeping this class on the old names would leave it out of step and probably break the build once the old symbol is gone.

I'll switch the header to `JWSHeader(algorithm)` and the claim to `Base64.encode(contentBytes)`, and change the two imports to match. Issuer, audience, the `identifier` claim and the signer stay as they are. Whichever app reads this token decodes with Tink's `Base64.decode`. So a test should sign a response, parse it, verify it with the matching public keyset, and check that decoding `content_bytes_b64` returns the original bytes, including an empty array.